The hotel order fill screen code uses bare integers where Android framework constants exist. Layout params are built with -1 and -2, the email info bar's input type is set to 1, and the detail-items toggle compares and sets visibility with 8 and 0. Comments explain what these numbers mean, which shows the code does not say it on its own. I want these places to read in terms of the named framework constants, so the intent is clear without a comment and a typo in a magic number is less likely. Behaviour must stay exactly the same.

Three spots in the fragment rely on raw Android values. When order items are inflated, `LinearLayout.LayoutParams` is built with -1 and -2, and a comment explains these are match-parent and wrap-content. The email info bar for input type 4101 gets `setInfoBarInputType(emailInfoBar, 1)`, and 1 is the text input class. The toggle for the detail fill items group checks `getVisibility() == 8` and switches between 8 and 0, again with a comment decoding them as gone and visible. The numbers are correct. The problem is only that readers need the comments to follow them, and nothing stops a wrong digit from slipping in.

I'll replace each literal with its framework constant: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `InputType.TYPE_CLASS_TEXT`, and `View.GONE` and `View.VISIBLE`. That needs an import of `android.text.InputType`. `View` and `LinearLayout` are already imported. These constants hold exactly the values in use now, so nothing changes at runtime. I'll drop the comments that only translated the numbers. On the toggle I'll keep the part that explains the flip-and-swap behaviour and the no-op when a view is missing. The comment about the -1 top margin for item type 4371 stays, because that -1 is a real pixel offset, not a constant.

I'm leaving the other literals alone: the item type codes, the view IDs 990446021 and 990446020, and the image resources 906101322 and 906101321. Project-specific codes like these have no framework equivalent, and renaming them would widen the change beyond its purpose. A test, or a quick manual check, should confirm that order rows still lay out full width with natural height. It should also confirm that the email field still takes plain text, and that tapping the toggle still shows and hides the group and swaps the arrow image.